The home screen's awards module has no test coverage. There is nothing that checks that a signed-in user's awards show up there, or that tapping one opens its details. A regression in the awards carousel could therefore go unnoticed. A test should pin down that the item appears and that its detail dialog opens with the right title.

The rewards tests already sign users in and exercise awards through the server fake. None of them goes through the home screen, though, and the home carousel now builds its awards pages from an awards source. I want an end-to-end check that starts the home screen for a user, probably "awards@example.com" seeded with a "Welcome treat" award. The test taps that label and waits for a RewardDetailsDialogFragment to attach. It then waits until the binding's titleTv reads "Welcome treat". Both waits go through AppRun.await, because the carousel's source loads asynchronously and completes on the main thread.

I don't want to write a second tapping helper. HomeTest already has tap(), which waits for a tappable view with the given label and clicks it. It is package-private, so I make it public and call it with a qualified name. Asserting on the title rather than just on the dialog existing catches the case where the wrong award opens. The seeding for that user probably still needs a look.